Accounts loaded from the saved-accounts database do not carry the time they last logged in. They come back in most-recent order, but the time itself is lost. Screens that show or compare when each account last signed in need that value on each account.

Right now the private query method in AccountDatabase selects only the "data" and "current" columns. It orders rows by "updated DESC, rowid DESC", so the table already records when each account was last updated. For each row it rebuilds the Account from the JSON in "data" and sets the current-login flag from "current". The "updated" value is used for ordering and then thrown away. Nothing downstream can learn when an account last logged in, short of re-querying.

The smallest fix is to add "updated" to the projection as the third column and copy it onto the account with setLastLoginTime(cursor.getLong(2)). I'm not storing the time inside the JSON blob, because that would duplicate a column the database already keeps current. I still need to confirm that Account has a lastLoginTime setter that takes a long. I also need to check how "updated" is written, in seconds or milliseconds, so callers read it correctly. A test should save two accounts at different times and check that each loaded account's last-login time matches its stored "updated" value, and that the order is unchanged.